When the checkout screen is showing the notice about cart items that can no longer be bought, or the "cart is empty" notice, and the system re-creates the screen (on rotation, for example), the app crashes instead of coming back. These dialogs, along with the sell-offer dialogs for unavailable books and the offer choice, need to survive re-creation. It is acceptable that a dialog re-created this way simply closes, because its contents and callbacks are gone. The user should land back on a working screen, not a crash.

RemoveUnavailableItemsDialog takes the list of ShopItems and an onClose lambda, and CartEmptyDialog takes onClose, all as required constructor parameters. When a shown DialogFragment is restored, the fragment manager re-instantiates it through a no-argument constructor. These classes probably have none, so restoration fails. The same pattern appears in UnavailableBooksDialog, UnavailableItemsDialog and OfferChoiceDialog.

I could move the data into the fragment's arguments, but the lambdas capture the hosting screen and cannot be put in a bundle. A ShopItem list would also need to be made parcelable. Instead I give every parameter a default, which probably lets Kotlin produce the no-argument constructor. The data parameters become nullable (items, books, offer), and the callbacks default to empty lambdas. In prepareDialogBuilder, a null data field means the dialog was re-created, so it dismisses itself before touching anything. CartEmptyDialog has only onClose, so that parameter becomes nullable and serves as the marker. Its onDismiss then calls onClose with a non-null assertion. OfferChoiceDialog's onDismiss asserts on offer in the same way. I still need to check whether dismissing from inside prepareDialogBuilder leads to onDismiss being called. If it does, those assertions would throw on a re-created dialog. A KDoc on each class records that the defaults exist for re-creation and that such a dialog closes at once.

For tests, the cart test that orders with a copy sold meanwhile should be factored so its setup can be reused. A new test then recreates the screen while RemoveUnavailableItemsDialog is shown and checks that the dialog is gone and nothing crashes. The offer choice test should check the same behaviour, and also that the re-created wizard asks the question again.